The pay-result listener is registered only once for the life of the process. When a fresh Application context appears, as happens between Robolectric tests, later `init()` calls do nothing. WeChat pay-success and pay-fail broadcasts sent there never reach the pending callback, so a payment outcome is silently lost.

Today `init()` returns early whenever the static `receiver` field is non-null. After the first registration it never registers again. If a later `PayProcessor` is built with an activity whose application context differs from the one used before, broadcasts on the new context have no listener. The callback stored in `pending` is never told "paid" or "failed". The registration state really belongs to the context, not to the receiver object, so I want to remember the application context I registered with. The early return should happen only when `activity.getApplicationContext()` is that same instance. The receiver itself can then become a local.

I am not unregistering from the old context. It is probably discarded anyway, but that deserves a look. `init()` still relies on `activity` being set by the constructor first. A test should construct `PayProcessor`, call `init()`, start a purchase, and check that it stays unpaid until an `action_wx_pay_success` broadcast arrives on the current application. That check matters most when an earlier test already initialised against another application.